In MyFragment, the parameters of the initContentView and initView overrides are both named canvasSubstitute. That name says nothing about what they hold: a container ViewGroup in one, the fragment's view in the other. Readers have to guess. Rename them to describe their roles, with no change in behavior.

In MyFragment, initContentView takes a ViewGroup called canvasSubstitute, passes it to super.initContentView, and then to ButterKnife.bind. The comment above that call already describes it as the root view that bindings are made against. initView takes a View with the same name and never uses it. It only sets the status bar through a cast to BaseActivity. Where the name came from is unclear, but it misleads. I'll call the ViewGroup container and the View view, which probably fits the base class's terms. It's worth checking that BaseMvvmFragment uses matching names.

This is a rename of parameters only. Java overriding ignores parameter names, so the signatures, the super call, and the binding all behave exactly as before. No callers change. I'm leaving the unused parameter in initView alone, because removing it would break the override. The existing fragment behavior needs no new test, though the project should still compile cleanly.